When the system recreates one of the screens of tabs (a rotation, or a restore after the process is killed), the tabs can end up drawn on top of each other. This affects the pickup-code screen, the coupon screens, the card detail screen and the main screen. After recreation each screen should still show exactly one tab, with the right content, and switching tabs should keep working. Users otherwise see overlapping lists.

These activities host their tabs as fragments in fragment_container. The likely cause is that after recreation the FragmentManager restores the fragments it already had. The activity then probably adds or shows fresh ones in onCreate without finding the restored ones. That leaves more than one child of the container visible, and the radio buttons may end up driving fragments other than the ones on screen. The fix probably belongs in how each activity builds its tabs. When savedInstanceState is present, it should reuse restored fragments by tag instead of creating new ones. That seems better than retaining instances or disabling state saving, since normal restore should still work. Which shared base or helper the activities use still needs a look, so the fix lands once.

In MyYZM_ActivityTest I keep the ActivityController from setup() and call recreate() after the test has moved to the collected tab. On the recreated activity I wait for the 7 collected rows and assert that tabsDrawn is 1. Then I switch to rd_dcl, wait for 4 rows, and assert a single drawn tab again. That pins down both the restored selection and switching afterwards. tabsDrawn counts the visible children of fragment_container, which is exactly the overlap symptom. The other tab screens get the same kind of check.